The account test only checks the successful path of the change-password screen. For transfers it checks a single failure, the zero-amount case. The other validation messages these screens show are never exercised: a missing original password, a new password that is too short, a missing or mismatched repeat, a wrong original password, a bad or unrepeated phone number, a non-integer amount and too low a balance. A regression in any of them would go unnoticed. The test should submit each bad input and confirm the exact Chinese message that appears in the alert.

Today the test opens the password screen through alter_password_button, types a valid original, new and repeat password, and goes straight to the happy path. On the transfer screen it fills in 13900000000 twice with an amount of "0", asserts "金额输入错误,请重新输入", and answers the dialog with BUTTON_POSITIVE. Every other branch of the validation is untested. The gap is the missing checks; nothing is broken in the code.

I'll use a table of input rows, each paired with its expected message, and loop over it using the existing type, click and message helpers. Repeating the four-line block for every case would be noisy. The table also keeps each case readable on one line. For passwords the rows cover an empty original ("请输入原始密码"), "6543" as the new password ("密码必须为6-16位数字"), an empty repeat ("请重复新密码"), a mismatched repeat ("密码输入前后不一致") and "111111" as the original ("原密码错误"). Afterwards the existing valid submission still runs, so the happy path is unchanged. For transfers the rows cover "139x" as the phone, an empty repeat phone, "1.5" as the amount ("请输入转账金额"), 1 against the balance ("您账户余额不足,请重新输入"), and the zero case as before.

Order and dialog cleanup matter. Each row types into every field, so values from the previous row don't leak forward. On the password screen I'll dismiss ShadowAlertDialog.getLatestAlertDialog() after each check. On the transfer screen I'll keep the existing answer with BUTTON_POSITIVE, because that is already how its dialog gets closed. The "原密码错误" row assumes the server stub rejects "111111", and the balance row assumes the test account has less than 1. Both assumptions probably need a look at the test fixtures, since the expected texts have to match the activity's strings exactly.